When a Seattle game (one that identifies with app 3) is running and in PLAYING state, a quick tap on the fire pad does not reliably reach the game as a fire press. Every tap, however short, should send fire and then release it, so no shot is lost.

The game pad sends the controller state to the game as a CONTROLLER_BUTTONS line, and for a Seattle game fire is the 256 bit. A held touch on rControlPadIn works, but a short tap probably goes down and up before the pressed state is ever sent. The game then sees either nothing or only the release, so the shot is dropped. I want a press to be latched until it has gone out. That gives exactly one CONTROLLER_BUTTONS 256 followed by CONTROLLER_BUTTONS 0. The other option is simply sending more often, which only narrows the window and does not close it.

The press must not stick on after the release. Long presses and other pads have to keep behaving as they do now, and I still need to check how other game types map their buttons. The test should identify a game with app 3, set state PLAYING, and tap the fire pad at 0.5 across and 0.25 down. It then expects both lines, in order, each within 3000 ms, which pins down the tap-without-loss case.